The static field in PrivacyPopupWindow that holds the shared privacy popup is named `popupWindow1`. The trailing "1" suggests there are other popups, but there is only one. That makes the show-once, reset-on-agree-or-close logic harder to read and review. The field should get a plain, descriptive name. Behaviour must not change: one reused popup per activity, cleared on agree or close.

Today `showByInit` skips the popup when consent is already cached. Otherwise it builds a new PrivacyPopupWindow only if the static `popupWindow1` is null or belongs to a different activity. The agree listener it attaches records consent with `Cache.setAgree`, runs the callback and then nulls the field. The close handler on `tv_close` also nulls it before finishing the activity. The logic holds up. The problem is only the name: the "1" hints at a second instance that does not exist, and that muddies the intent the doc comment describes.

I'm renaming the field to `popupWindow`, a straight rename with no restructuring. It is private and static, so every use is inside this class: the null and activity check, construction, the listener, `show()`, and the two resets. I have to catch all of them, including the reset inside the close handler, or the build breaks. None of the conditions or ordering change. Consent is still saved before the callback, and the field is still cleared after it. No test is needed beyond confirming it compiles and that repeated calls from one activity still reuse the same popup.